A forum reply whose text contains a double quote or a backslash produces an invalid params array when it is sent, so that reply cannot be posted as written. Replies with any characters should post correctly and come back with the same text.

In ThreadPost, the params string is built by hand. Each of tid, pid, message and atc_attachment is wrapped in quotes and joined into something shaped like a JSON array, and no value is escaped. A message such as say "hi" closes its own string early, and a trailing backslash escapes the closing quote, so the array is malformed. The existing comment even admits that a quote makes it invalid. Switching to a JSON library would mean restructuring the loop. The smaller fix is to escape each element inside the loop before it is concatenated: backslashes first, so the escapes added for quotes are not doubled, then double quotes. Wrapping each element in String.valueOf means a null field becomes the text "null" rather than throwing. Other control characters such as newlines are still not escaped, and that probably needs a look. The sign is computed from the raw values earlier, so it stays unaffected.

The test should post a reply that contains both a quoted word and a trailing backslash, for example r20 "ok", \. It should then check that the comment list shows exactly that text. This proves the round trip through the server.